The score popup is hard to read and maintain because nearly every call on its labels, actions, colours and random helpers uses a terse, unclear name, such as e, m, k_, a or g, instead of the descriptive names the rest of the UI code is moving to. Nobody can tell at a glance what alignment, scaling, layout or animation the popup sets up. I want this class to use the readable API names throughout, matching the other screens being cleaned up. Behaviour must not change: same colours, layout, count-up animation, flash and drop chance.

Today ScorePopup builds two labels, a value label showing stats.timestamp and a title label, and positions them side by side. It creates a LabelCountAction that counts the score up and, on each award, flashes the value CORAL before fading back to SCORE_COLOR. It also gives RED particles a small chance to add one CRIMSON_METAL to stats.counts. All of this is written with calls whose names say nothing, such as valueLabel.m(2.5f), valueLabel.k_(), action.g(0.1f), Interpolation.h and MathUtils.e(0.025f). The behaviour is fine. The problem is purely readability, and the neighbouring screens are already being moved to descriptive names.

The mapping follows the usage in each place and the conventions used elsewhere in the project. The d().a(Color.b, 0.1f) chain on VERMILION is a copy followed by a lerp toward black, so it becomes cpy().lerp(Color.BLACK, 0.1f). The copy matters because the other screens show that shared Colors objects can be mutated in place, and SCORE_COLOR must not change VERMILION for everyone. The label calls become setAlignment(10), setFontScale, pack and getColor. The layout calls become getHeight, getRight, getTop and a three-argument setPosition, and the children are added with addActor. For the action, Interpolation.a becomes linear, and setInterpolation and setDuration(0.1f) are used. The flash uses Actions.color with Interpolation.pow3Out, which matches the fire-button code where Interpolation.h is the PowOut instance pow3Out. The particle roll becomes MathUtils.randomBoolean(0.025f).

I am leaving two calls alone where I am less sure of the target, and I will revisit them rather than guess. These are the group-level e(...) that takes the value label's height, and valueLabel.b(countAction), which runs just before the action is re-added and is probably a removal. Getting one of these wrong would quietly change layout or stack duplicate actions. Because other files in the same sweep rename the same kinds of calls, the names I choose should match theirs.

A test should pin down the behaviour that must be preserved. SCORE_COLOR should equal VERMILION moved 10% toward black, and Colors.VERMILION itself should be unchanged. The count action should be linear with a 0.1 second duration. After addScore, the label should start at CORAL and end at SCORE_COLOR within 0.5 seconds. The value label's left edge should sit 4 units right of the title. The crimson chance stays at 0.025 per RED particle.